Several engine accessors have names that hide what they actually do, and SceneNode code depends on them. The Combo value that SceneNode compares against startActionId and endActionId is reached through getRepeat, although it is the action's identifier, not a repeat count. The scene-switch path checks Game.isInputPaused, but that flag really signals that a switch is going through the loading scene. Debug, audio and pause-save fields in GameActivity are misnamed in the same way. The names should say what the values mean, so readers stop misreading action-finish and scene-switch logic. Behaviour must not change.

SceneNode reads the combo on the action queue in three places: the helper that finishes a frame and calls onFrame, the state-12 branch that calls setActive(false) or sets hidden depending on whether the combo matches startActionId or endActionId, and the run loop that calls onActionFinished when an action ends. Each one calls getRepeat. A comment in the run loop even admits that the repeat value "serves as the action id". onActionFinished takes a parameter named repeat, treats -1 as "no action", and then compares it against the start and end ids. The value is an identifier. AnimationIds stores what obtainAction(...).addTween(...).getRepeat() hands back as an action id, which fits that reading. The word "repeat" misleads anyone following the logic.

I am renaming the Combo field and accessors to id and getId/setId rather than adding a second accessor next to getRepeat. Keeping both would let two names refer to one field, and the misleading name would stay in use. In SceneNode I switch every caller to getId, rename the onActionFinished parameter to actionId, and rewrite the run-loop comment so it stops explaining the mismatch. The -1 "no action" check, the comparison order, and the enabled, dirty, hidden, notifyParentState and onStateChange effects all stay exactly as they are.

The scene-switch branch near the loading-scene comment checks Game.isInputPaused. That flag marks that switches go through the loading scene, so I am renaming it to isSwitchingLoading in Game and GameActivity, with the setter and backing field renamed to match. The same pass covers the other misnamed items. debugOverlay only gates DebugLog, so it becomes logEnabled. audioEnabled becomes releaseMode. savedDrawDebug and savedDebugOverlay actually hold the sfx and music state across onPause and onResume, so they become savedSfx and savedMusic. These are pure renames. Every caller of the old names needs a check, because any one I miss is a compile error and not a silent change in behaviour. AnimationIds also moves to getId.

A test should pin down that finishing an action whose combo id equals startActionId enables the node and reports state 10, and that one matching endActionId hides the node and reports state 12. An id of -1 should produce only onFrame(-1). Scene switching while the loading flag is set should behave as before.